In HomeFragment's weather display, the date for a forecast day is handled with two SimpleDateFormat locals named format and format1. The names do not say which one reads the server's date string and which one builds the text shown to the user, so the code is hard to follow. Rename them to state their roles, and leave the displayed dates exactly as they are now.

Right now the method parses the entry's getDate_time() with format, which uses the pattern "yyyy-MM-dd". It then writes the result with format1. When DeviceUtils.isChinese(getActivity()) is true, format1 uses "M月dd日"; otherwise it uses "MM-dd". A ParseException is caught and its stack trace printed. The names format and format1 hide that one object reads the server's input and the other builds the user-facing output. Other fragments are getting the same kind of cleanup, for example unPosition and mMillis/mbase, so this belongs with those renames.

I'll rename the two locals to serverFormat and displayFormat and change nothing else. The patterns, the locale branch, the parse-then-format order and the catch all stay the same. I could also hoist the formatters into fields or a helper, but that changes behaviour as well as names, and SimpleDateFormat isn't thread-safe, so I'm not doing it here. Both variables are local to this method, so no other code needs updating. A test, if one exists, should confirm that "2024-03-05" still shows as "03-05" for a non-Chinese locale and "3月05日" for Chinese.